The row type for shopping-list cards has a generic, numbered name, StringPair2, that says nothing about what it holds. That makes the adapter and menu code hard to follow. It should be named for its role, a shopping-list entry (id and name), and nothing should behave differently.

In ItemListAdapter's default bind branch, each item is cast to StringPair2. Its first field becomes the id and its second field becomes the card title. The same anonymous pair is also cast in the menu handler and in VideoNavItemListener, and constructed in ShoppinglistActivity. ShoppinglistActivity fills the list from the shoppinglist query, using the id and name columns. The name hides the fact that first is a list id, which the handler parses as an integer and compares against "1", and that second is a display name. I rename the class rather than adding a new type, because the fields and constructor already fit this use. The rename changes only the type: first and second stay as they are, so no call site changes meaning.

Every reference has to move together: this adapter's casts, the MultiTypeHolder import and casts, VideoNavItemListener, and ShoppinglistActivity's list and constructor call. Any leftover StringPair2 reference breaks the build. Other adapters may cast to the old name, so I still need to search the whole project for it. A test should check that a shopping-list card binds the stored name as its title and that the view action still routes by id.